Once the progress dialog gets an indeterminate update, later determinate updates never move the bar. The bar should show the reported percentage again. Separately, the dialog's ad request stays alive after the dialog's view is torn down, so it can leak or keep running.

The update method in VDProgressDialogFragment handles a progress param in one of two ways. In indeterminate mode it makes the bar indeterminate and leaves the text view alone. In determinate mode it calls progressBar.setProgress and writes the percentage text through number_end_with_percentage. Nothing ever puts the bar back into determinate mode, and an indeterminate ProgressBar ignores setProgress. So once an indeterminate param arrives, the text keeps updating while the bar stays spinning. The simplest fix is to call setIndeterminate(false) every time in the determinate branch. Tracking the previous mode in a field would also work, but it adds state for no real benefit. A test should send an indeterminate param, then a determinate one such as 42, and check that the bar is determinate and shows 42.

For the ad, adRequest is kept in a field, but teardown never destroys it. I plan to override onDestroyView: destroy the request when it is non-null, set the field to null, then call super. Nulling the field keeps a second teardown from calling destroy twice. It also leaves room for a recreated view to load a new request, though how adRequest gets created still needs a look.